On the phrase theme detail screen, users with VIP whose brush switch is on ("1" from the server) get the message list built with the active-style adapter. That screen should instead use the group-style theme adapter for this case, in step with the other phrase screens that are being moved onto their current adapter classes. Users without VIP, or with the switch off, should keep the plain message adapter. Either way, the list must still get its footer and the theme data.

Right now the activity picks its adapter once, during setup. If popupGoodsBean?.brush_info_onoff is "1" and LoginHelper.isVip() is true, it builds a PhraseThemeMessageActiveAdapter. Otherwise it builds a PhraseThemeMessageAdapter. It then puts that adapter on recycler_view_message and adds layoutFooter. Later, when the theme bean arrives, it hides layout_error and sets phraseThemeBean through a type check and cast. It does this because, as the comment says, each adapter type has its own field. So the VIP-and-brush class appears in three places: the import, the construction, and the is-check with its cast. All three have to move to PhraseThemeGroupAdapter together. If the check is missed, the bean silently never reaches the adapter.

The comment hints at a cleaner option: a shared base or interface that holds phraseThemeBean, so the casts go away. I am keeping the existing two-branch shape to keep this change narrow. Some things still need a look. The group adapter must expose a settable phraseThemeBean and support addFooterView. The declared type of the adapter field must accept it. If the group adapter ever subclasses PhraseThemeMessageAdapter, the first branch still catches it first, so the order holds.

A test should pin down two cases. With the flag at "1" and VIP true, the recycler holds the group adapter, and it receives the theme bean and the footer. With the flag at anything else, or without VIP, the message adapter gets them.